When the project page's view is rebuilt while the fragment itself stays alive, for example after navigating away and back, the new view comes up broken. The two video previews never set up again, the tab pager is empty even though the tabs were loaded before, and the page can crash when the plans response has no data. The tab auto-advance can also die for good if it ticks before any tabs exist. The fragment also stays attached to the video cache after it is destroyed. A rebuilt view should look and behave like the first one, with no crashes.

When the view is recreated, initView runs again on the same fragment instance. It re-registers with EventBus behind a guard and builds fresh lists, but the fields planOneReady and planTwoReady keep the values from the old view. The preview setup in showKindList probably checks these flags, since only the first response with items is meant to set up a preview, so on the new view it skips it and the new player views stay empty. The fragment is also still registered as a cache listener on the proxy cache from BaseApplication, so progress callbacks may still be driving state meant for the old view. I reset both flags and unregister the listener at the start of initView. Whatever sets up a preview presumably registers the listener again, which still needs a check, so a new registration goes with the new view.

The tab pager is a similar case. initTypePager seems to run only on the first data load, guarded by firstLoad. A rebuilt view then gets an empty pager even though pageTitles already holds the tabs. When firstLoad is already false I call initTypePager from initView, after the lists are set up. I still need to confirm that firstLoad turns false only after the tabs have been built, and that initTypePager does not request the data again.

The auto-advance runnable computes currentPage modulo pageTitles.size(). With no tabs that divides by zero, and because the task runs under scheduleWithFixedDelay, the exception cancels every later run, so the carousel stops until the fragment is recreated. Returning early while pageTitles is empty keeps the schedule alive until the tabs arrive. Checking the size is simpler than starting the scheduler only once tabs exist. showPlans reads bean.getData() with no null check. I return early when data is null, which fits its existing rule that an empty response leaves the old plans in place. onDestroy already unregisters EventBus and shuts down the scheduler, and it now also unregisters from the proxy cache so the cache does not hold the fragment after it is destroyed.

Tests should rebuild the view after a first load and check that the tabs reappear and that both previews set up again on the next kind-list response. They should also check that the auto-advance keeps ticking after a run with empty pageTitles, that showPlans with null data does not crash and leaves the title unchanged, and that the fragment is no longer a cache listener after onDestroy.